The viewer activity and its pager call a set of lifecycle and UI hooks on the base viewer fragment that it does not provide. Examples are releasing the fragment, background and foreground changes for a mic room, pausing and resuming playback, focus changes, page transforms and popup state. The base fragment should expose all of these so every viewer fragment can be driven the same way.

The activity side is moving to new hook names. It calls reInitView4NextRoom, releaseTimers and showLinkPopup, and subclasses like the audio viewer now override onResumePlay. The base fragment has to declare the whole set so calls compile and subclasses have something to override. Most hooks get empty bodies because the base has no behaviour of its own for them: onMicRoomBackground, onMicRoomForeground, onPlayPaused, onResumePlay, onAppForeground, onFocusChanged and refreshViews. A few get real defaults. release leaves any mic link through leaveMultiLive. isInMicRoom reads getSessionInfo, guarded against null, and checks isMicSessionType. onPageTransforming calls dismissAllPopups.

The popup helpers work on popupWindow. isPopupShowing is null-safe. setPopupShowing(false) dismisses the popup, and passing true does nothing here; subclasses probably decide how to show it. Tests should cover three cases: isInMicRoom with no session, release leaving the multi-live link, and setPopupShowing(false) when popupWindow is null.